The events/booking/forms test class covers too little of the events gadget. Nothing checks that a guest can sign up for an event that approves automatically and then add it to the device calendar. Nothing checks that a guest can withdraw a request that is still pending. Both flows need tests: validation blocks an empty name, the status list updates, the participant count goes up, the calendar insert intent carries the event, and a cancelled request reads "Cannot go". The gadget-opening helper also needs to open gadgets the way a user does from the home screen, with tests sharing that route instead of each keeping its own.

Right now the private openGadget(key, id) helper builds MainActivity through Robolectric. It waits until a RealmGadget with the given id is in the default Realm, then calls GadgetTransactionImpl.onNewGadgetSelected directly. After that it pulls the next started intent off the shadow and reflectively builds whatever activity class that intent names. This skips the home screen's own tap handling entirely and ties the test to a numeric gadget id. It also keeps a copy of launch logic that other test classes probably need as well.

I want to send this through the shared AppTestSupport helper. It has launchHome() and openGadget(activity, title), which open a gadget by the title a user sees. The key-based signature stays so existing callers such as openGadget("email", 7) still compile. Inside, I map the key to a visible title: "events" becomes "Events", "booking" becomes "Booking", "form_editor" becomes "Contact us", and anything else falls back to "Newsletter". The id parameter goes unused after this. That is a little awkward, but it avoids touching every call site. The fallback means an unknown key quietly opens the newsletter gadget. That is fine for the keys this class uses, but I should remember it if new keys appear. I still need to confirm that those titles match the seeded content and that AppTestSupport.openGadget returns an activity that can be cast to FragmentActivity.

The first new test opens "Coffee tasting" through openEvent. It submits the attend dialog with an empty name and checks that the dialog stays open, so validation holds. It then submits "Ann" with "ann@example.com" and waits for the dialog to close. After that the status RecyclerView in R.id.list should reach 3 items. Row 1 should show "Invited" in events_status, which fits auto-approval. Row 0's participants_count should read "1". The second dialog is captured in an effectively final local so the waitFor lambda can read it.

The same test then calls onOptionsItemSelected on the fragment with a RoboMenuItem for events_add_to_calendar. The next started activity must be an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with the "title" extra set to the event name. That pins down the calendar handoff without needing a real calendar app.

The second test opens "Latte art evening", which is presumably an event that needs approval. It attends as Bob, waits for the dialog to close and for the list to reach 3 items, and expects "Pending" in row 1. It clicks events_button_refuse on that row and waits until the status reads "Cannot go". Finally it asserts the refuse button is GONE, so a guest cannot cancel twice.

Both tests depend on the fixture data. The two event names and their approval modes have to exist in the seeded content. The row layout also has to keep the summary at position 0 and the guest's status at position 1. I rely on waitFor instead of fixed assertions because the network and Realm updates are asynchronous. The existing email test should keep passing through the new helper unchanged.